When I take a copy of a business object spec read from an RC workspace (through `toBusObjSpec`) and add an attribute to that copy, the attribute also shows up on the original spec in the workspace. The copy should be independent, so that editing it leaves the workspace's definition unchanged.

The copy that `toBusObjSpec` returns from a `TranslatableBusObjSpec` probably shares its attribute storage with the spec it was made from. If the copy gets only a new reference to the same attribute array, or to the same name-to-attribute lookup, then `appendAttribute` on the copy changes both. The original would then answer `getAttribute("City")` when it should throw `CxObjectNoSuchAttributeException`. One option is to make `appendAttribute` copy the storage before it writes. I would rather have the copy own its own attribute collection from the moment it is made. That puts the fix in one place and also covers any other mutator that touches the attributes, not only append. I still need to check whether an index or key list kept next to the attributes is shared the same way, and whether the verb list has the same problem.

The test should build the spec from RC text: an `Address` with a key `Street` attribute and a `Create` verb. It takes a copy, appends `City` to the copy, and checks two things. The copy finds `City`, and the original still throws `CxObjectNoSuchAttributeException` for it. I set global messaging before taking the copy because the exception path probably looks up message text.